The SDK wrapper class that registers SDK classes and forwards activity callbacks to them is hard to read. Its singleton field is misspelled, `registerClass` takes a parameter called `s`, the collected method names sit in a variable called `arraylist`, and `onActivityResult` uses `i`, `j` and `k` for the request code, the result code and the loop index. That makes it easy to pass the codes in the wrong order when editing. I want descriptive names throughout so the code explains itself. Behaviour must not change: registration and callback forwarding should work exactly as they do now.

Today `registerClass` loads a class by name and skips it if it is already in `mClasses`. It then creates an instance and appends the class, the object and a list of its public method names to three parallel lists. `getInstance` lazily creates a single `TJSDKWrapper` in `mInstace`. `onActivityResult(int i, int j, Intent intent)` walks the registered classes with index `k`. For each class whose name list contains "onActivityResult", it looks the method up by `Integer.TYPE, Integer.TYPE, Intent.class` and invokes it with `i` and `j` boxed. The logic is fine, but the names hide it. In `onActivityResult` especially, `i` is a value being forwarded rather than the loop counter, which is the opposite of what a reader expects.

I'm fixing this with renames only. The field becomes `mInstance`. The `registerClass` parameter becomes `className` and the name list becomes `methodNames`. The callback parameters become `requestCode` and `resultCode`, which frees `i` to serve as the ordinary loop index. The code also invites restructuring, for example calling `clazz.getMethods()` once instead of on every loop iteration, or looking up overloads more carefully. I'm leaving all of that alone so the change stays reviewable as behaviour-neutral.

The renames are safe against reflection. Dispatch matches on the method name string and on parameter types, never on Java parameter names, so renaming parameters cannot affect which method is found or how it is called. The one thing to watch is argument order: `requestCode` has to stay first and `resultCode` second in the boxed array. `mInstace` is private, so nothing outside the class should refer to it, though a quick project search costs little. `registerClass` stays public and static with the same signature apart from the parameter name, so callers such as `getRegisterClass` in the main activity are unaffected. I'll give that activity's helpers the same treatment, replacing `s`, `s1`, `s2` and `as` with descriptive names, so the two files read consistently.

A test should show that nothing moved. Registering the same class twice should leave a single entry. `getInstance` should return the same object on repeated calls. A registered class with `onActivityResult(int, int, Intent)` should receive the request code and result code in that order, along with the same intent.